TimeoutRouterProvider still takes its fragment dependency through the project-specific o00.a_2 provider type. Sibling factories are moving to the standard javax.inject.Provider. Until this one moves too, it cannot be wired with the same providers, and the codebase stays inconsistent.

TimeoutRouterProvider implements gz.d_2<CountdownLiveTimer>. It holds an AlternativePaymentTimeoutFactory module and a fragment provider typed as o00.a_2<AlternativePaymentTimeoutFragment>. Both the constructor and the static create accept that type. The sibling timeout factories are switching to javax.inject.Provider: TimeoutAnalyticsProvider, TimeoutPresenterProvider and TimeoutViewProvider. MenuFactory and others are switching too. If this class keeps o00.a_2, whatever builds the timeout graph has to hand it a different provider type than its neighbours, which probably breaks compilation once callers pass javax.inject.Provider.

I use the fully qualified javax.inject.Provider in the field, constructor and create, as the other timeout factories do. Importing it would change the import block, and the fully qualified form avoids clashing with anything else named Provider. The get() logic and the module call stay the same. Only the provider type changes. I still need to check the call sites of create and the component that wires these factories. A test should build the factory from a javax.inject.Provider of the fragment and confirm get() returns the module's CountdownLiveTimer.